The session filters judge whether a request is a login request from the raw request URI, and that URI still carries path parameters after a semicolon. A request such as "/remoting/CommonServiceHttpInvoker;LoginServiceHttpInvoker" is therefore treated as a login request and skips the user check. The DWR login call is also not recognised when it ends in ".login.dwr". The filters also leave the HTTP session bound to the worker thread after the request ends. Login detection should follow the mapped path, and each request should leave the thread clean.

SessionFilter and SessionFilterDWR build currentURL from req.getRequestURI() and pass it to urlAtLogin, which matches on the URL's ending. The URI keeps ";name=value" segments that the servlet mapping ignores. A call mapped to CommonServiceHttpInvoker can still end in LoginServiceHttpInvoker and be let through without a userDetail. I strip every ";" segment up to the next "/" before doing the check, so the filter judges the same path the container dispatches to. I also let the DWR filter accept "loginService.login.dwr", because DWR plain calls carry that suffix.

Both filters bind the session with SessionManager.setSession and never unbind it. On a pooled thread, the next request that reaches code before the filter, or one that fails, can see the previous user's session. I wrap chain.doFilter in try/finally and clear the binding in the finally block. I also clear it on the early-exit paths: the SessionTimeoutException response in SessionFilter and the LoginException throw in SessionFilterDWR. Because of this, the existing test can no longer read SessionManager.getSession() after the filter returns. It has to capture the bound session from inside a custom FilterChain and compare it with login.getSession().

The tests should confirm three things. First, a semicolon-suffixed remoting URI without a user does not reach the chain, so chain.getRequest() stays null. Second, the DWR variant with ";engine.js" still throws LoginException. Third, the real login path still gets its session bound during the chain. The thread test currently loops forever. It should bind a mock session per thread, check that each thread keeps its own for a few iterations, and end, so that it can run under a timeout. The Hibernate session accessors probably also need synchronising around the lazy factory creation, and that is worth a look.